News-detail statistics are looked up from several places through differently named accessors (getById, getByPageKey, forPage). All of them look up the same per-page record by page key. The lookups should use one consistently named accessor, so the activity's enter-page tracking stays correct and readable.

When a news detail page opens, and again when a reused page gets a new item, BbNewsDetailsActivity calls NewsDetailStatistics.getById with BbMediaItem.getPageKey(mediaItem) and then enterPage on the result. The argument is a page key, not an id. Other callers already reach the same record through getByPageKey and forPage. The static accessor in NewsDetailStatistics, which creates and stores a record on first lookup, is being renamed to getByKey, so the old getById call no longer compiles here.

In this file I only switch both calls to getByKey. The key computation and the fragment and mediaItem null guard stay as they are. The photo detail view and the comment controller need the same switch. The instance method in NewsDetailStatistics that is currently named removeById is to become enterPage. Its doc comment talks about clearing the cached entry, so I still need to check whether its behaviour matches that new name. A test should confirm that entering a page twice with the same key returns the same record, without creating a new one.